On the home screen, tapping the reward-ad option in the dialog when no ad has loaded yet does nothing visible. The tap starts a load, but the ad never appears, so the user has to tap again after it arrives. The ad should appear as soon as it finishes loading after that first tap, and only once. The same problem exists in the function screens. Two smaller home-screen faults should also be fixed. In the consent text, only one of the two agreement titles shows in blue. The banner subtitles for "图片编辑" and "图片镜像处理" are swapped.

In HomeActivity, the advertisingClick listener calls loadAd() when mttRewardVideoAd is null and then calls showRewardVideoAd through a safe call. loadAd is asynchronous, so on that same tap the field is still null and the show is skipped. onRewardVideoAdLoad later stores the ad and attaches its interaction and download listeners, but nothing shows it. The existing comment says as much: an ad can only be shown on a later tap. The user's first tap is therefore lost.

I can't block the tap until the load finishes. Retrying or polling from the click handler would be clumsy. The clean place to act is the load callback itself. I'll add a private boolean, showAdOnLoad, that the click handler sets before calling loadAd. At the very end of onRewardVideoAdLoad, after both listeners are attached, I check the flag. If it is set, I clear it, show the ad with this@HomeActivity and the same scene and message the click path uses, and then null mttRewardVideoAd so the same ad object can't be shown a second time. Doing it last matters, because the reward and download callbacks must already be in place when the ad plays. A normal preload leaves the flag false, so those ads are still only stored for a later tap. The fragments Function1Fragment and Function2Fragment follow the same tap-then-load pattern, so they get the same flag and the same tail on their load callbacks. I'll update their comments so they no longer claim the ad is shown only from the tap path. I still need to check what the error callback does. If a load fails, the flag stays set until some later successful load.

The consent dialog reuses one ForegroundColorSpan object for both ranges, 8–14 and 15–21. Setting an already-attached span again moves it rather than duplicating it, so only the second title ends up blue. Each range needs its own span instance. The banner contentArr is out of step with titleArr: "图片编辑" currently gets the mirror description and "图片镜像处理" gets the crop and light description. Swapping the first two entries fixes that.

A test should open the dialog with no ad loaded, tap the ad option, and then deliver onRewardVideoAdLoad. It should assert that the ad is shown exactly once and that mttRewardVideoAd is null afterwards. A preload that arrives with no prior tap should only store the ad. A check on the spannable can confirm that both ranges carry a blue span.